In the friend-select list, checked friends get mixed up after the friend data changes. The ranked list is only rebuilt when the count changes, so same-size edits leave the list stale. Checked state is stored by row position and never reset, so ticks land on the wrong people. Selections should stay with the same friends whenever the list refreshes.

Right now `notifyDataSetChanged` rebuilds `ranklist` through `FriendUserRankUtil.toRankUserinfo(list, map)` only when `list.size()` differs from `ranklist.size()`. An edit, reorder or swap that keeps the size the same leaves the old ranking and `map` in place. `selectList` holds positions in `ranklist`, not user ids, and nothing ever clears it. So once the ranking shifts, the stored indices point at different friends, or past the end if the list got shorter.

I'll rebuild on every call. Before rebuilding, I turn each selected position into its `friend.friend_userid`. Then I clear `map`, which the util appears to fill, so stale keys don't linger. After rebuilding, I refill `selectList` with the new indices whose friend ids are still in that set. Friends that are gone simply drop out of the selection.

Storing ids in `selectList` directly would also work, but it would mean touching every place that reads positions. Mapping positions here keeps the change local. A test should deselect nothing, reorder the list at the same size, and check that the same friends are still selected.